The login prompt dialog refers to its layout, its views and its Glide placeholder and error drawables by bare integer resource ids. Nothing in the code says which resource each number means, and the numbers silently point at the wrong resource or nothing at all once resource ids are reassigned. The same problem runs through the other popup dialogs and membership view holders. The lookups should refer to resources by name, so the code is readable, the compiler checks the references, and the dialog keeps finding its popup image and both buttons.

In `LoginPromptDialogFragment.x`, the dialog inflates its layout from a literal integer. It then calls `findViewById` with three more literals for the popup image, the left button and the right button. When it loads the remote image, it passes two more literals to Glide's placeholder call (`m`) and error call (`i`). Each lookup is followed by `checkNotNullExpressionValue`. So a stale id shows up at runtime as a crash or as the wrong view, and never as a build error.

I'll swap each literal for the named reference from the app's `R` class: `R.layout.dialog_login_prompt`, `R.id.popup_image`, `R.id.popup_button_left`, `R.id.popup_button_right`, `R.drawable.popup_image_placeholder` and `R.drawable.popup_image_error`. Keeping the literals with comments would still break when resources are renumbered, so that is not an option. I'll write the references fully qualified as `kr.co.sysavan.tracingworld.R` in this file. The view-holder classes import `R` instead, and either works. Every name has to match the resource that literal meant today. `AppVersionPopupFragment` shares `popup_image` and the placeholder but uses its own `popup_image_error_version` for errors. I must not mix up the two error drawables. The version popup also has `popup_close` where this dialog has two buttons.

Nothing else in the method should change: the casts, the null checks and the `popupView` null guard before `z(target)` all stay as they are. The resources themselves still need a look, to confirm that each named layout, id and drawable exists in the project. A test should inflate the dialog and assert that the image view and both buttons are non-null. It should also check that Glide receives the placeholder and error drawables, and that the project compiles against those `R` names.